The local video list in the IPC local video screen misbehaves when switching between days or reloading. The list the adapter shows is emptied and filled on a background thread while it is still on screen, which can crash the list or show stale or half-loaded clips. Rows for clips without a thumbnail can also show another clip's image left over from a recycled view. The list should update cleanly and each row should show only its own thumbnail.

Right now `QueryVideoTask.doInBackground` clears `fileList` and adds each `.mp4` it finds straight into it. That is the same list `mAdapter` draws from, so it is being changed off the UI thread while the adapter may be reading it. `notifyDataSetChanged` is only called later, in `onPostExecute`. The list view can therefore see a size that doesn't match its last notification, or a list that is partly filled. I'll have the task gather matches into its own field. `onPostExecute` will then clear `fileList`, copy the results in, and notify, all on the main thread. The empty-state check stays after the copy, so a day with no folder or no clips still shows `mNoVideoLayout`. I'm keeping one backing list rather than swapping in a new list, because the adapter probably holds its own reference to `fileList`.

There is a second problem in the bind code. When the branch that loads a thumbnail isn't taken, `holder.image` keeps whatever a recycled view last showed. I'll clear it by setting a null drawable. Tests should cover three things: switching to a day with no clips shows the empty layout and no leftover rows; reloading while the list is visible changes no data before the post step; and a clip without a thumbnail shows a blank image.